In CleanSpaceBean, the private helper called getCleaner does not return a cleaner. It returns an Expiration, which getNtime uses to build the next-run time string. The name misleads anyone reading or extending the bean. The helper should be named for what it actually returns, with no change in behaviour.

Right now getNtime calls getCleaner. It gets back an Expiration, and if that is non-null it stores exp.expiration.toString() in ntime_. So the helper's name suggests a cleaner object when it really hands back the expiration entry it finds after searching an EntryList, or null. I'll rename it to getCleanerExpiration so the name matches the return type. I'll update the trailing marker comment too, so it doesn't point at a name that no longer exists.

The method is private, so the only caller should be getNtime, which I'll update in the same edit. I'll still search the wider project in case anything refers to the old name through reflection or in text. The body, the null return and the exception signature all stay exactly as they are. A test only needs to confirm that getNtime still produces the same string when an expiration exists, and takes the else branch when none does.